The data-binding implementation classes for our layouts import DataBinder and DataBindingComponent from a package called "unnamed". That package is not the AndroidX data-binding library the app is built against, so these binding classes do not line up with the real framework types. They should be switched to the standard AndroidX data-binding and lifecycle types so that they compile and behave like ordinary generated bindings.

Today FragmentButtonSendVerificationBindingImpl takes its types from an "unnamed" package. It declares sIncludes as DataBinder.IncludedLayouts, set to null. It calls DataBinder.mapBindings with a 5-slot array: the root LinearLayout plus four ids. Its constructor parameter is an unnamed.DataBindingComponent. The parent FragmentButtonSendVerificationBinding probably extends AndroidX ViewDataBinding, which is where the real IncludedLayouts type and the static mapBindings come from. So the fix here is a straight type substitution. DataBinder becomes androidx.databinding.ViewDataBinding, and DataBindingComponent becomes androidx.databinding.DataBindingComponent. I could add an adapter layer inside the unnamed package instead, but that keeps a parallel set of types around for no benefit. The slot count, the sViewsWithIds mapping and the constructor argument order all stay as they are.

The same substitution has to be made in every other *BindingImpl. Classes with includes, such as ViewItemFeatureFragmentBindingImpl, also construct new IncludedLayouts instances. That class imports LifecycleOwner from unnamed too, which has to become androidx.lifecycle.LifecycleOwner. Afterwards I should search the project for any remaining unnamed imports. A test should inflate each layout and check that every id-bound field is non-null and points to the right view, which confirms that mapBindings fills the slots correctly.